The choice lists in the game's dialogs (channel picker, server picker, the "save password" check box, the trade, recharge and amount selectors) are being rebuilt on Android views, and that widget no longer offers the old J2ME-style selection calls that the Command dialogs use. Command has to be brought in line so it builds against the new widget. Players should notice no difference: the same initial selections, the same fallback to the first server when the saved index is out of range, and the same indices and option text sent to the server.

Command builds its forms from several choice widgets (firstChoice through fifthChoice, plus the static amountChoice) and talks to them in the old ChoiceGroup vocabulary. It calls setSelected(i, true) to pick the current channel and the saved server, setSelected(0, Settings.savePassword) to preset the single-item check box, getSelectedIndex() to read back channel, server, trade and recharge picks, isSelected(0) for the check box, and getString(index) to fetch the chosen amount's label for "S:14314&…". All of these depend on the choice widget keeping those method names.

That widget is now being written on Android views, alongside TextField over an EditText and the ChoiceList built in FormTest, and its selection methods have new names: setItemChecked, isItemChecked, findCheckedIndex and getItemText. Command is the main consumer, so every call site here has to move over. The meaning of each call stays the same. Only the name changes, so I plan a straight rename at each site and leave all the logic around it as it is.

The widget could instead keep the old names as thin aliases, and then Command would not need to change. I would rather not carry two sets of names for one behaviour. A rename keeps a single vocabulary across the form classes and makes any missed caller fail to compile instead of quietly using a leftover path. Other classes that use the choice widget probably need the same rename, and I still need to check them.

The real risk is in behaviour, not in names. In the recharge case, findCheckedIndex() indexes session.tradeSlots directly, so it must return a valid index for an exclusive list that has an initial selection, and never something like -1. The same applies to the 13350 and 13355 commands, which send the raw index. The server choice relies on serverIndex < serverNames.length falling back to 0, and it is read back under the same serverNames guard used when the dialog was built, then cast to byte. The save-password list is a one-item list used as a check box. isItemChecked(0) has to report that item's own state and must not assume an exclusive list with exactly one checked entry. Settings.apply writes the password only when savePassword is true, so a wrong answer here would silently drop a stored password. For amountChoice, getItemText must return the label exactly as added, so "50" still goes out as "S:14314&50".

I am leaving the channel != 1 check, the order of fields in the 13350 string (fourthChoice and fifthChoice after the text field, then the mode flag) and the 12709 layout unchanged. Those are protocol matters, not widget matters.

A test should pin down four behaviours. setItemChecked followed by findCheckedIndex returns the same index on an exclusive list. A one-item list set through setItemChecked(0, flag) reads back the same flag through isItemChecked(0), for both true and false. getItemText returns the text the item was added with. An exclusive list reports a valid checked index even when nothing was set explicitly. If those hold, the command strings stay what the comments describe, for example "S:13350&0&1&0&2&0&0&3&1" and "S:12709&0&1&name&5&2&300". A Robolectric test along the lines of FormTest could also drive the login dialog and check that Settings.serverIndex and Settings.savePassword come back from the widgets.